ServiceUserInfoHandler.emitResult is hard to read and maintain. It takes an emitter of an unclear type, casts it to a concrete internal emitter class, and hand-copies the emitter's own dispose-and-deliver logic twice: once for success and once for completion. The method should keep its behaviour. A non-null subscription state is delivered as a success, a null state only completes, and a completion after a success has no effect. It should read as plain RxJava Maybe usage against the public emitter interface, so it no longer depends on one emitter implementation's internals.

Right now emitResult fetches the SubscriptionState for the service from SubscriptionRepository. If the state is non-null, it casts the emitter to km.c_2.a_2, checks that the emitter's reference is not DisposableHelper.DISPOSED, and swaps DISPOSED in with getAndSet. If the previous value was not DISPOSED, it calls onSuccess on the wrapped observer and then disposes the previous resource in a finally. The completion path does the same steps again with onComplete. This is just the body of a standard Maybe emitter's onSuccess and onComplete, written inline. It ties the handler to one concrete class and its field layout.

I'll change the parameter to io.reactivex.MaybeEmitter and call emitter.onSuccess(result) and then emitter.onComplete() directly. The emitter's own implementation probably does the same disposed check and swap. The doc comment's promise should still hold: a success disposes the emitter, so the completion that follows does nothing. I'll reword that comment so it no longer describes the swapping by hand. A null result still goes straight to onComplete. The class's declared interfaces stay as they are. Whatever calls emitResult probably passes the emitter from a Maybe.create lambda, so its type needs a look at the call site.

A test should check two cases. First, a Maybe built on this handler emits exactly one value and no separate completion when the repository returns a state. Second, it completes empty when the repository returns null. It should also check that disposing the Maybe before emission stops delivery.